On the device action detail screen, two things are wrong. Every hardware key is swallowed: volume and other keys do nothing while this screen is open, because only back is handled and everything else is thrown away. Also, the "discard changes?" confirmation never appears. Pressing back after picking a different device, service or parameter just cancels and drops the edits without asking. Other keys should behave normally, and leaving with unsaved edits should ask for confirmation first.

Right now `onKeyDown` calls `confirmExit()` when it gets a back key on ACTION_DOWN, and then returns true for every key code. So volume, menu and the rest never reach the default handling. `confirmExit()` branches on `changed`, and nothing in this class ever sets that field. The existing comment says so too. The result is that the dialog path that shows `R.string.iscancel` can never run, and back always takes the direct cancel path.

For the key handling, I'll return true only inside the back branch and hand everything else to `super.onKeyDown`. I keep the ACTION_DOWN check so one press still fires once. For the dirty flag, I'll set `changed=true` in the result handling wherever the action really changes. That covers the device branch when `action.getDeviceid()!=deviceId`, the service branch when `action.getServiceid()!=servid`, and the parameter branch when the returned `DeviceAction` is non-null and its param is copied in. Setting it inside those existing inequality guards means that picking the same device or service again doesn't mark the screen dirty. One thing differs: a returned parameter always sets the flag, even if the value is identical. Comparing strings would be more exact, but the simple rule is fine for a confirmation prompt. A JSON parse failure or a null action leaves the flag alone. The comments on both methods need updating.

Tests should check these cases. Back with no edits cancels directly. Back after changing the device, the service or the parameter shows the confirmation. Reselecting the same device doesn't trigger it. A non-back key like volume is no longer consumed.